Non-WorkDrive document thumbnails always come back at 200x150, whatever size the caller asks for, so larger or differently shaped previews look wrong. The chart script address should also be built so that only its host goes through domain transformation, not the versioned path.

In the non-WorkDrive branch of the thumbnail URL builder, the query string hardcodes width 200 and height 150. The comment says so outright: the non-WorkDrive form always asks for 200x150. The function already seems to take `width` and `height`, probably as parameters, since the fix refers to them without any signature change. The caller's values are simply ignored. I'll append `width` and `height` instead and drop that sentence from the comment. The WorkDrive branches, both the engineType 1 preview-engine path and the other one, stay as they are.

For the chart script, `getTransformedDomain` is currently handed the scheme, host and the `/sheet/Apr_18_2018_4_1563544` path all together. Its job is probably to rewrite the domain, so including a path risks a bad result. I'll pass only the scheme plus host and append the full path afterwards. The final URL is unchanged for the untransformed domain. Tests should check that the thumbnail query reflects the given width and height, and that the chart URL keeps the full path after a transformed host.